Horizontal RecyclerViews across the app build their LinearLayoutManager with a bare literal 0 for the orientation. Readers have to rely on comments to know that 0 means horizontal. The orientation should be stated clearly in the code itself, and scrolling direction and item order must not change.

In ServerSelectedListener the episodes list gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment right above the call explains that 0 means horizontal and not reversed. The code only works because 0 happens to equal the horizontal constant. That is easy to misread, and nothing ties the literal to its meaning. Using LinearLayoutManager.HORIZONTAL says the same thing and makes the comment mostly redundant. I keep the comment for now. Behaviour does not change, because the constant's value is 0, so the list still scrolls sideways in normal order.

The same literal appears in many places: the plans, filmography, casters, similars, cast and crew, and related lists. I update each of those call sites in the same pass so the codebase stays consistent. Other files probably have more occurrences that still need a look. A behavioural test adds little here. At most I would check that each of these RecyclerViews reports a horizontal orientation from its layout manager.